The string-valued fields of the blast data descriptors (the widget's brush and border, and similar fields in tooltip, sprite, animation and panel descriptors) are still typed as the older generic pool cell. They should use the pooled string type, so the field types show what they hold and match the rest of the pool API.

Right now Widget declares brush and border as neat.pool.Cell, next to Vector fields from neat.pool.binding. The sibling descriptors Tooltip, Sprite, Animation and Panel2 do the same for their icon, brush, path and frame fields. These fields probably hold pooled strings, so typing them as plain Cell hides that. Other code around the pool is being renamed at the same time, and the descriptors should follow. I'll change the import and the two field declarations in Widget to neat.pool.PooledString and apply the same change to the siblings. I won't add a wrapper or a conversion layer, because a straight type swap keeps the default of null intact.

I still need to check that reuse() and any code that reads or assigns these fields compile against PooledString. I also need to confirm that the pool release calls accept the new type. A test should load a Widget and check that brush and border are filled after a load and are cleared by reuse(), the same as before.